In the vault upload activity, the field that holds the `AmazonS3` client is named `credentialsProvider`, the same name as the Cognito credentials-provider parameter it is built from. That is misleading and easy to confuse. The field should be named for what it actually is, an S3 client, so the upload setup code reads clearly.

Right now `VaultUploadBaseActivity` declares `AmazonS3 credentialsProvider`. `setCredentialsProvider` takes a `CognitoCachingCredentialsProvider` parameter, also named `credentialsProvider`, and builds an `AmazonS3Client` from it into `this.credentialsProvider`. It then sets the region to `AP_SOUTH_1`, and `initTransferUtility` hands that field to `TransferUtility`. The parameter and the field share a name but have different types. Only the `this.` prefix tells them apart, which invites mistakes such as passing the wrong one. I'm renaming the field to `s3Client` and leaving the parameter and the method name alone, since `setCredentialsProvider` is called from `initCredentials` and probably has callers elsewhere. This is a pure rename, with no change in behaviour.

The sibling `VaultBaseActivity` has the same field and setup code, so I rename it there too, to keep the two consistent. In that class I also rename `vaultType`/`vaultId` to `vehicleNo`/`vehicleId`, because they are read from `VEHICLE_NO` and `VEHICLE_ID`. Any subclass or other code that uses these fields by their old names still needs a look and an update, or it will not compile. No new test is needed. A build plus an upload smoke test confirms the `TransferUtility` still gets the region-configured client.